The start-up walkthrough reports each screen before the backend's answers have come back, so the first screen and the screens after each tap appear empty or half-loaded. The report should show each screen as a person would see it after briefly waiting for the data to arrive.

Right now StartApp sets up the launcher activity and reports step 0 at once, without idling the main looper. After each tap it calls shadowOf(Looper.getMainLooper()).idle() a single time, moves to next(activity), and reports straight away. One idle only drains what is already queued on the main thread. Backend replies probably come back on other threads and post to the main looper later, so they miss that single pass, and nothing waits for them before the first report at all.

I'll add a small settle helper that idles the main looper and sleeps 50 ms, repeated 40 times. That gives background work real time to finish and post, and it drains whatever it posts. I'll call it before the first report, in place of the lone idle after a tap, and again after next(activity) so the new activity's own loading can finish too. A fixed budget is crude next to waiting on a real signal, but there is no such hook to hand, and the budget bounds the run. A test should check that a screen filled by a delayed reply shows its data in the report.